The image adapters in the app call the image-loading wrapper through a mix of generic and inconsistent method names. Some use an overloaded `load(...)`, others use `loadUrl`, `loadBitmap`, `loadResource` or `placeholder`. All of them pass a URL, a bitmap or a drawable resource id. Each adapter now has to be moved onto the wrapper's request methods named by source type, so every call site states what kind of source it loads. Image display, fallbacks and transformations should stay exactly as they are.

In this adapter's bind logic, three kinds of source go through `ImageLoader.with(context).load(...)`. There is a preview URL built from `getPreviewId()`, a `Bitmap` decoded from `openFileInput(getLocalPath())`, and a default drawable picked by `serviceMode`. The URL request adds `apply(AppUtils.getImageOptions(context))`, `dontAnimate()`, and an `error(...)` request on the default drawable. Every path uses the same `CenterCropTransformation` plus `RoundedCornersTransform(20)` pair. Since the wrapper is moving to typed request methods (`stringRequest`, `bitmapRequest`, `resourceIdRequest`), the overloaded `load` calls here have to move too, or the file will probably stop compiling.

I'm keeping this to a rename at each call site rather than reshaping anything. I could fold the repeated default-drawable request into a helper, but that would mix a refactor into what should be a mechanical migration. Every path here needs the change: the URL request, its error fallback, the bitmap request and its error fallback, the catch block after a failed decode, and the else branch for an empty preview id. Each resource-id call still takes the full `serviceMode` ternary, so service and product defaults keep resolving as they do now. The options, `dontAnimate`, error chaining and transforms stay untouched.

The sibling adapters using `ActionContext` and the cast-heavy `GlideRequestBuilder2` code are being moved to the same names in the same pass. Any other caller of the old names still needs a look. A test should check that each branch ends up with the same source type, fallback drawable and transforms as before. In particular, a decode failure should still show the default drawable, and an empty preview id should skip the network.